The browse tests (game centre, home tabs, game lists) each carry their own private copies of the same screen helpers: collecting the game names in a list, tapping a piece of visible text, reporting which game detail screen was just opened, and finding the screen on top. The copies have already drifted. For example, one tap helper fails with a clear message when a label cannot be tapped and another does not. I want one shared, consistent set of these helpers on the test runner, so each test reads the same way and fixes land once. Test behaviour should stay the same.

Today GameCenterTest defines five private helpers. shownScreen walks the support fragment manager's fragments and keeps the last one that is added, not hidden and has a view; the search screen relies on it because the game centre stays underneath. names splits AppRunner.texts output and keeps the lines starting with "tv_game_name: ". clickText finds a shown TextView with exact text and climbs parents until it reaches one with click listeners, then clicks and settles for 300 ms. find does the recursive search and skips views that are not shown. openedGame reads the next started activity and, for FragmentHolderActivity, reflects into PENDING_FRAGMENTS to name the fragment, its gameid and a "type" suffix unless game_type is "1". HomeTabsTest and GameListsTest hold near-identical copies.

The copies are not quite identical, and that is the real problem. In GameCenterTest, clickText casts getParent() to View with no check. If no ancestor has a listener, the walk reaches a parent that is not a View and fails with a ClassCastException. HomeTabsTest's version guards against that and throws an AssertionError saying the text "can't be tapped". The openedGame copies also differ: the game centre one declares throws ReflectiveOperationException and the home tabs one does not. Every new test file would copy one of these and pick up whichever quirks it happened to have.

AppRunner already holds the shared machinery, including settle, click, texts, toast and shownFragments, so it is the natural home. I am moving find, clickText, names and openedGame there as public statics, plus top for the shown-fragment lookup. Each test then uses static imports instead of private methods. I considered a common base class for the browse tests, but these tests already call AppRunner statically, and static imports keep the call sites unchanged apart from shownScreen becoming top. For clickText I am taking the guarded home tabs version, so an untappable label now gives a readable assertion in the game centre test too. I will also add small neighbours, a whole-window screen text, findInClickable and clickableOf, because some callers need the view that will actually take the tap and not just the label.

There are a few edge cases. top has to keep shownScreen's rule of taking the last visible fragment with a view, and of skipping null entries in getFragments(), or the search assertions on ll_recommended and on the empty-search toast will look at the wrong screen. openedGame has to keep its exact string format, "Fragment gameid [type t]" or "Activity gameid", including leaving out the suffix when the type is "1". The existing assertions compare against those strings. Whether the shared openedGame still declares a checked exception affects the callers' throws clauses, so that still needs a look in each test.

Beyond this file, the HomeTabsTest and GameListsTest copies go too. GameListsTest also statically imports find, since it uses it directly. The now-unused imports come out: Intent, ViewGroup, TextView, FragmentHolderActivity, Field and Map. shadowOf and RuntimeEnvironment stay in GameCenterTest because pick still reads the latest popup window through them. The local games helper keeps calling names, which now resolves to the shared one. AppRunner gains the imports the helpers need.

No new behaviour is meant, so the pin is that the existing game centre, home tabs and game lists tests pass unchanged against the shared helpers. That covers the SearchFragment check, the recommended names, the empty-search toast and the opened-game strings. The clickText walk should also fail with an AssertionError rather than a ClassCastException when no ancestor is clickable.